The province selector opens the bundled province.csv asset and never closes it, so every visit leaks a reader. It also swallows key presses it doesn't handle itself, so keys like volume stop working on this screen. Both should behave normally.

When the province list loads, an InputStreamReader over the province.csv asset is wrapped in a BufferedReader. Each line is split on commas, and a Province is built from the first two fields. Neither reader is closed, on success or if readLine throws. I'll put both in a try-with-resources so they close on every path. Closing the outer BufferedReader alone would also work, but declaring both is clearer. The enclosing code presumably already handles the IOException, so nothing else needs to change, though that is worth a quick look.

In onKeyDown, the branch that calls finish() returns false. Every other key falls through to a bare return true, which marks it as consumed. I'll hand those keys to super.onKeyDown instead so the framework and MyBaseActivity can still act on them. A test should check that an unhandled key reaches the superclass, and that the finish branch still returns false.